The action that finishes editing a partner profile is out of step with the profile and edit-state models and does not build. It should emit a profile with the edited personal and contact fields, title and website included, while keeping every other field, then leave edit mode.

Right now `ResetStateAction.invoke` builds a brand-new `PartnerProfile` with named arguments the data class doesn't declare: `firstName`, `cell`, `state`, `makeMePublic`, `city`. It also reads `state.name` and similar, which in `PartnerProfileState` are currently private backing holders; the public versions are the underscored ones. Even if it compiled, the mapping is muddled. `cell` gets the phone and `phone` gets the office phone. `title` and `website` are never carried over. Anything not listed, such as images or zip, would be lost. The doc comment also calls this cancelling, but it emits the edited values.

Using `profile.copy(...)` with the real snake_case parameters keeps every unedited field as it was. It sets only name, last_name, company_name, email, phone, office_phone, title, website and bio. That beats rebuilding the object, which drops data silently. This relies on the edit state exposing plain `name`, `lastName` and the rest, so `PartnerProfileState` needs renaming too. One edge case: the state turns nulls into "", so a field that was null comes back as an empty string. A test should check that each edited value lands in the right field, especially phone versus office_phone, that untouched fields survive, and that the callback fires before edit mode ends.